The ClockDemo sample class has only a small set of example methods, ending with the Date factories such as newDate7. The sibling demo classes are being extended with richer examples, and ClockDemo should match them. It needs methods that read the wall clock and report the ordering they observe, methods that wrap a checked exception in an unchecked one, static "Hello" printers that ignore their arguments, empty counting loops, and more methods that return a new Date. Whatever consumes these demo classes needs enough separate, realistic occurrences of each pattern.

ClockDemo currently stops after a run of small methods, the last of which, newDate7, returns a fresh Date. It has no examples of clock comparisons, wrapped exceptions, argument-ignoring static entry points, or empty loops. The related classes are gaining those families, so ClockDemo needs the same kinds of bodies to stay in step.

I am writing each example as its own method with its own copy of the body, not routing them through a shared helper. The code already does this with newDate7, which suggests that separate occurrences are the point. Whatever reads these classes probably counts or inspects individual sites, so collapsing them into one helper would leave a single site. For that reason I accept the repetition across the clock checks, printHello variants, spinLoop variants and currentDate variants. The numbering is irregular: printHello2 through 5, spinLoop7 and spinLoop8, and currentDate2 through 4. The reason for it is unclear, but I keep the names stable because something may refer to them.

The clock methods need the most care. Each stores one System.currentTimeMillis reading in timer, then calls currentTimeMillis again for the "<" test. If that test fails, it makes a third call for the "==" test. The equality check therefore compares against a later instant than the less-than check. "Time travelling, woo hoo!" prints only if the wall clock is set back between the first two reads, because this clock is not monotonic. "Time stood still!" prints when the third read lands in the same millisecond as timer, which is likely on fast consecutive calls. Otherwise the method prints "Ok, time still moving forward". I document these points in the comments on the first clock method and on checkClockOrder7, so nobody expects a fixed message.

The other families are simpler. throwWrapped throws new Exception("Failed") and catches it immediately. It then throws a RuntimeException with that exception as its cause, so the signature needs no throws clause and the original stays reachable through getCause. The printHello methods are static, never touch args, and accept null. Each call prints "Hello" through println, so it ends with a line separator. spinLoop runs i from 0 to 9 with an empty body and stores nothing, so callers see no effect. currentDate allocates a new Date on every call. Two calls within one millisecond can compare equal and still be distinct objects, and I say so in its comment.

Related classes, such as TimeProbe, ClockChecks and DemoHelperThree, are being extended with parallel methods in their own naming and formatting styles. Their javadoc makes the same points about the wall clock and wrapped exceptions, so the descriptions should stay consistent. The new ClockDemo methods use four-space indentation, while the existing methods above use two, and the timer line in the first two clock methods is indented further. This is cosmetic, but it needs a look if the project enforces formatting.

Tests should cover the behaviour that is deterministic. throwWrapped should always throw a RuntimeException whose cause is an Exception with the message "Failed". A printHello variant called with null should write exactly "Hello" and a line separator to captured standard output. currentDate should return non-null Date instances that are different objects on each call. For the clock methods, a test should only assert that exactly one of the three messages is printed. It should not assert which one, because the outcome depends on timing and on the system clock.